In HandleTheJob, the two tab radio buttons are named radio1 and radio3. The names say nothing about what each tab is for. The "3" also suggests a missing second button, but there are only two tabs. Someone reading the page-sync logic in onPageSelected or onClick has to work out by hand that the first button goes with the personal-student fragment and the other with the group fragment. I'd like the fields to carry names that say which tab each one is, personal or group, so that logic reads correctly at a glance. Nothing visible to the user should change.

Right now the activity binds alreadyExistsRadioBtn1 to radio1 and alreadyExistsRadioBtn3 to radio3. Both get the activity as their click listener. The ViewPager holds StuHandleOperationStudentt at page 0 and StuHandleOperationGroup at page 1. When page 0 is selected, onPageSelected checks radio1, turns it white and turns radio3 the yellow normal color. Page 1 does the reverse. The pairing of page to button lives only in the order of the fragment list, the cases of the onPageSelected switch and a comment. The numeric field names don't help, and radio3 suggests there was once a middle button.

I'm renaming the fields to personalRadio and groupRadio, matching the two fragments they control. I'm leaving the layout ids alreadyExistsRadioBtn1 and alreadyExistsRadioBtn3 alone. Renaming them would mean editing the layout XML and anything else that refers to those ids, and that's a wider change than a readability fix needs. A tab enum or a position-to-button array could tie the pairing together more tightly. But with exactly two cases, the plain switch is clear once the names are meaningful, so I'm not restructuring it. The "order matters" comment gets updated to use the new names.

Because these are @BindView fields, the generated HandleTheJob_ViewBinding assigns them by name in its constructor and nulls them in unbind. Its field references and the field-name strings in its error messages have to follow the rename, or it won't compile. The onClick handler isn't shown here, but it probably uses the same fields, so I still need to check it and update it. No behaviour changes, so there's nothing new to test. A smoke check should confirm that swiping and tapping still check the right button and swap the white and yellow text colors.